Two places in the test support code decide which activity a shown dialog belongs to, each with its own copy of the same context-unwrapping loop. These are the activity-teardown cleanup in AppHost and a dialog check in LiveClassTest. I want one shared way to ask for a dialog's owning activity, so the two cannot drift apart.

Right now AppHost's teardown walks each shown dialog's context through ContextWrapper.getBaseContext until it reaches the finished activity or stops unwrapping. It dismisses the dialog if it landed on that activity and the dialog is still showing. LiveClassTest's shownOn repeats the same walk against its own activity. Both loops compare against one particular target, so neither can answer the general question of which activity owns a dialog. I'll add a public static helper on AppHost that unwraps until it hits any Activity and returns it, or null when the chain ends without one. Because Activity is itself a ContextWrapper, stopping at the first Activity is required, or the walk would go past it into the base context.

The teardown then compares ownerOf(dialog) with finished. shownOn compares it with its activity, which lets that file drop its ContextWrapper import. The behaviour should stay the same as long as a wrapper chain doesn't nest one activity inside another. Tests should cover a dialog built on a ContextThemeWrapper around the activity, which should resolve to that activity, and one built on the application context, which should give null.